The data-access code that reads query cursors is harder to follow than it should be. The six growth-standard lookups (weight, height and BMI for age, for boys and girls) declare a cursor as null and assign it on the next line. The boy weight lookup also builds a Point that is thrown away at once, while its siblings start from null. Several DAO list methods hide the row-reading call inside the update clause of an empty for-loop. I want these written plainly and consistently across the DAO classes, with exactly the same results, so the code is easier to read and maintain.

Each of the six `GrowthStandard` lookups clamps a negative day `d` to 0. It then queries `scaleDatabase.queryByColumnOrderByAgeDay` with its own table and `ageDayColumn`, calls `moveToNext`, converts the row with `cursorToPoint`, closes the cursor if it is non-null, and returns the point. None of this is wrong behaviour-wise. The noise is the two-step `Cursor cursor = null;` followed by the real assignment. In the boy weight-for-age method, `Point point = new Point();` allocates an object that is overwritten unconditionally by `cursorToPoint` before anyone reads it. The other five already start `point` at null, so that method is simply inconsistent.

I'm treating this as a pure readability pass. The cursor gets declared where it is assigned, and `point` starts at null in the boy WFA method like the rest. Dropping the `new Point()` is safe because nothing reads `point` before it is reassigned. I could go further and fold the six near-identical methods into one helper taking the table name. The code clearly suggests that. But it would change the class's shape and push the refactor well beyond tidying, so I keep each method separate for now. I also leave `moveToNext`'s ignored return value and the close logic as they are, so the observable behaviour stays identical.

The same cleanup belongs in the DAOs. In `MotherDaoImpl`, `FamilyDaoImpl` and `BodyDaoImpl`, list methods use `for(; cursor.moveToNext(); list.add(readX(cursor)));`, which puts the body in the update clause. A `while (cursor.moveToNext())` loop that adds `readMother`, `readFamily`, `readBody` or `readBodyWithoutHipline` per row means the same thing. It calls `moveToNext` before every read, reads each row once, and stops when the cursor is exhausted. The daily-average methods must keep `readBodyWithoutHipline`, and each family query keeps its own filtered `dbHelper` call. Only the loop form changes. The close and the existing `Log.v` calls stay put.

A test should pin down that each growth-standard lookup returns the same Point as before for a given day, including a negative day being treated as day 0. Each list method should return the same number of elements in the same order as its cursor yields rows, including the empty-cursor case producing an empty list.